The schema type holders, starting with FormSubmissionSignatures, still declare and build their types with the local NamedObjectType class. The rest of the generated schema now uses Apollo's API types. These holders should expose Apollo's object type so every schema definition shares one type model and can be passed straight to Apollo.

Right now FormSubmissionSignatures has a single static field, formSubmissionSignature. Its static block builds it as a NamedObjectType from the name "FormSubmissionSignature" and two empty lists. That unqualified class lives in this package, not in Apollo. Other schema code is moving to Apollo's API: VenueSchema is switching from ResponseField and DelegatingSchemaType to CompiledField and CompiledNotNullType. Until this holder also changes, the schema mixes two type models, and anything expecting Apollo's type can't use this constant.

Apollo's ObjectType probably takes the same three arguments here: a name and two lists. So the fix is to import it and swap both the field's declared type and the constructor call. The name string and the two empty lists stay as they are. I'll make the same change in the other holders, such as SearchHistoryEdgeHolder, WaitlistDateTypes and PackageGiftRoute.

Callers that read formSubmissionSignature as a NamedObjectType still need a look. Once every holder is migrated, I should check whether NamedObjectType is still used anywhere.

A test should confirm the constant's name is still "FormSubmissionSignature" and that both lists are empty.